The network-availability check is spread across a small standalone helper whose class and method names are confusing next to the activities that use it. The member screens should use one shared, clearly named connectivity check, and still fetch members only when the device is online.

Today ZoneMembers calls isOnline.iOnline with the application context in two places. The first is on a first visit, when the "Zone" + id preference is still true and LoadMembers runs for the zone id. The second is when no management rows are cached for the zone and reloaded is false, which allows one extra fetch. NTMembers and PastNGBMembers follow the same pattern, and Splash checks connectivity in its own onPostExecute handlers. I am folding the check into Splash as a static isOnline that takes a Context. That way Splash calls it unqualified and the member activities call Splash.isOnline. The old helper class then probably has no callers left and can go.

I am not adding a copy to each activity, which would repeat the same logic. The change must keep the boolean meaning exactly: true means LoadMembers runs. The reloaded guard still limits the empty-cache path to a single refetch. Before removing the old class, I will search for any other callers of iOnline. A test should confirm that offline first visits only show the toast, and that an empty cache triggers exactly one reload when online.